The presenter base class is being unified, but AddVehiclePresenter still calls its older accessors, view() and lifecycle(). Other presenters have their own variants: bindLifecycle/wrapSubscriber, getLifecycleProvider/createSubscriber, getTransformer, and lifecycle/wrap. This presenter needs to use the same accessor names as the rest of the presenters so it compiles against the shared base class. Adding a vehicle must behave as before: show progress, refresh the cached vehicle list on success, then report the result once and hide progress.

Today addVehicle gets the view through view() and the lifecycle transformer through lifecycle(). It wraps the subscriber with subscribe(...) and passes view() into the nested CompleteResultSubscriber for the vehicle list request. The other presenters converge on getView(), getLifecycle() and subscribe(...), and some move onto BasePresenter.Impl. The short accessor names probably no longer exist on the base, so this presenter would stop compiling. The fix is to rename every view() call to getView() and lifecycle() to getLifecycle(). subscribe(...) already matches, so it stays. I am not adding local aliases in the base class. Keeping one name per concept is the point, and aliases would bring the drift back.

The control flow must not move. The succeeded flag decides which callback reports the result. After success, the nested listVehicles onCompleted calls onPaymentDone and hideProgress. Otherwise the outer onCompleted does so under its !succeeded guard. That keeps both calls to exactly one each.

Whether this presenter's own superclass declaration needs the same DefaultPresenter-to-Impl rename still needs a look. Any other callers of view() or lifecycle() in this file also need checking.

A test should add a vehicle twice, once with the request succeeding and once with it failing. On success, onPaymentDone(true) and hideProgress should each fire once, and only after the list refresh. On failure, onPaymentDone(false) and hideProgress should each fire once.